The plugin's custom views, such as the offline view, bind their layout and child views through the plugin's `R2` class rather than its regular `R` resources. Several of these views, including the end-stream watcher, the end-stream DJ screen and the user profile, use forms like `R2.Layout` and `R2.Id` that do not match the usual `R.layout` / `R.id` pattern. The views should inflate and bind from the plugin's normal generated resource ids so they build and display correctly.

TTOfflineView_ inflates offline_view_layout in onFinishInflate, behind the initialized flag. It then binds coverImage, loadingView and liveShowLoadingTip in onViewChanged, and every lookup goes through com.ixtefen.android.talktalk.plugin.R2. The sibling views follow the same pattern. The end-stream and profile views even spell the nested classes as R2.Layout and R2.Id, which suggests R2 is not a reliable source of the ids actually passed to inflate and findViewById. The fix is to use the standard generated R class: import R and reference R.layout and R.id everywhere.

I change only the import and the resource references. The inflate-once guard, notifyViewChanged and the call to init() stay exactly as they are. The same switch has to happen in TTRankingView_, TTEndStreamWatcher_, TTEndStreamDj_, UserProfileViewImpl and probably other views still importing R2, and I should search for any remaining uses afterwards. I still need to confirm that R.id.ttCoverImage, ttLoadingView and ttLiveShowLoadingTip exist in offline_view_layout. A test should inflate the view and check that all three fields are non-null after onFinishInflate.